Opening the notification settings screen, or having its app list reload, currently switches notification management on even when the user has it turned off. Loading the installed-app list should only refresh the list. If management is already on, listening should continue as before.

In the settings activity's handler, message 20101 delivers the installed-app list. The handler filters system apps, sorts the list, and then calls notificationListenManger.startListen() with no condition before refreshing the adapter. So any delivery of the list turns listening on. That includes the first load after 60104 and the reload the manager probably does after an app is uninstalled. A user who has management off ends up with it on just by looking at the screen. I will guard the call with isNeedManage(). I am keeping the call rather than dropping it, because when management is on, a list reload probably needs listening re-applied to the current app set. I also need to correct the handler comment so it describes 20101 as the list delivery, including reloads after an uninstall.

Other places need to change too. NotificationMonitor should call loadInstallApp() when it attaches its callback. It should also treat 20101 as a sweep trigger only when isNeedManage() is true, falling through to the existing sweep cases. The guide activity should open the message box whenever the system grant is present, instead of also requiring that management is not pending. A test should check two cases. With management off, delivering 20101 to the settings screen leaves isNeedManage() false. With management on, startListen() still runs.